Setting word.extractFormFieldHelpText to true has no effect on Word documents. The help text and status-bar text of legacy form fields (for example a text field whose status text is "Your name" and whose help text is "Type your name") never reach the XLIFF, so translators cannot translate them. With the option on, these strings should be extracted as their own translatable sources and merged back into the form field. With the option off, nothing should change. In both cases the help and status texts must stay out of the visible document text, which for a field stays "Name: " and "John".

Today the option is read nowhere that matters. FormFieldHelpTextContent takes the Word configuration in its constructor and then ignores it, so _extractFormFieldHelpText stays false and saveFormFieldNodeForUpdate never queues a form field for update. FormFieldHandler has the same problem. It checks isExtractFormFieldHelpText() before collecting the status bar and help key for the translatable object, but it never assigns the flag behind that check. So the collection branch is dead code. Extracting, queueing and writing back all exist; the switch just never reaches them.

The fix is to read word.extractFormFieldHelpText in both places, using the same configuration each class already receives. In FormFieldHandler this goes next to the other word.* booleans such as extractIndexMarkers and translateIncludeTextFields. I pass an explicit default of false instead of using the single-argument getBoolean the neighbours use. That way a configuration without the key keeps today's behaviour. I could thread the flag from the handler into FormFieldHelpTextContent, but each class is already built from the configuration, so reading it locally keeps them independent. I still need to check that both receive the same configuration object so they cannot disagree. If one said yes and the other no, we would collect text that is never written back, or queue updates for text we never extracted.

Edge cases: the help and status texts live in ffData attributes, not in runs. They must never leak into the converted plain text, whether the option is on or off. The merge also has to write the translated strings back into the attributes and leave the field result "John" and the preceding "Name: " untouched.

The test builds a docx with one FORMTEXT field carrying helpText and statusText. It first checks that the default conversion does not mention "Your name". It then drives WordDocumentWriter directly and sets the property on getWordConfiguration(). There is probably no Word default for this key that the usual configuration helper could override, so the test has to set it there. It asserts that both strings appear as their own sources after a placeholder, and adds German targets. After the merge it asserts that the document texts are exactly "Name: " and "John". Checking that the attributes themselves now hold the German strings would make the round trip stronger and is worth adding.